The school recommendation response carries no flag saying whether the predicted score should be shown. Each recommended school entry also lacks the ID of the major it is recommended for. The server now sends both values. The client needs to read them so the recommendation screen can decide whether to show the predicted score and can link each school to its recommended major.

RecommendSchoolInfo's inner data bean holds the list of ListBean entries and a separate total. Each ListBean holds things like adviceType, tags and universityId, but nothing about predicted-score visibility or the specific major behind the recommendation. Because the model has no such fields, the parser drops those values even when the server sends them.

I'm adding a boolean showPredictedScore beside total, with isShowPredictedScore and setShowPredictedScore. I'm also adding a String majorId to ListBean with a getter and setter. This follows the private-field-plus-accessor style already used in this class, so parsing works the same way as for the other fields. The defaults matter. If the server omits the flag, it reads as false, so the predicted score stays hidden. If majorId is missing, it stays null, and callers must check for that before using it. The screens that use this model probably need updating to honour the flag and pass majorId along; that still needs a look. A test should parse sample JSON with and without these keys and check both the values and the defaults.